When a module page inside a screen starts a UnionPay payment, the payment widget's result never reaches that page. The class comment says the page is handed the result in onActivityResult, but the success, failure or cancel handling in handleUnionpayBack never runs. Payments completed or cancelled from a module page should be reported back to the page that is showing.

The UnionPay widget is launched by the hosting activity rather than by the fragment. The support-v4 FragmentActivity only routes a result to a fragment when that fragment started the request itself. So the result stops at the activity and the visible module page never sees it, and handleUnionpayBack never fires for it. I could have every fragment launch the widget through its own startActivityForResult, but the widget is started with a Context, and the fix would then be spread across every caller. Instead I give the widget a fixed request code, REQUEST_CODE, on UnionpayUtil. Each base activity, BaseActivity and BaseSlidingActivity, records fragments in onAttachFragment. Their onActivityResult calls a static dispatchResult that forwards the result only when the code matches, and only to fragments that are currently visible.

The launch call itself still needs to use REQUEST_CODE, and I need to check that. A few edge cases matter. Results with other codes must be ignored. Hidden fragments must not receive the result. The list keeps fragments that have been detached, but the isVisible check filters them out. A test should show that a visible fragment gets a result with code 10 and that a hidden one does not. It should also show that any other code is dropped.